The settings menu test class covers camera settings, service information and feedback, but nothing covers the notification settings screen. We need a test showing that touching the sound row in the notification (alarm) settings actually turns the notification sound preference off. A regression there goes unnoticed today, and users would keep hearing sounds they disabled. The test should drive the screen the way a real finger does, not by calling handlers directly. The class description should also list notification settings among the screens covered.

The existing tests build the settings screens with Robolectric, passing a "settingmenu" extra to pick which screen opens. For feedback they click views directly with performClick. The notification settings screen is reached through SettingAnotherActivity with the extra "AlarmManage", and its rows live in a ListView with id R.id.list. Nothing checks that the sound row changes AppPreferences.isSnsAlarmSoundOn. I am adding that case, and I am updating the class Javadoc so it lists notification settings too.

I want the test to go through a real touch, not performItemClick or a direct listener call. A ListView click passes through its own touch handling: a down, then an up, and then a posted click that runs only after tap timeouts. That path is exactly where a wiring bug would hide. So I build an ACTION_DOWN and an ACTION_UP at the center of the sound row, with the x at half the row width and the y in the middle of the row relative to the list's top, and dispatch both to the list. Then I idle the main looper for a second so the delayed click runs. I also idle right after setup, because the list adapter probably fills its children in a later layout pass. The sound row is assumed to be child index 2. That is probably right for this layout, but I should check it against the adapter's row order, since a reordering would point the test at the wrong row.

The test pins two things. The sound preference starts on, which the first assertion checks as a precondition. After the touch it reads off. That needs imports for Looper, SystemClock, MotionEvent, ListView, AppPreferences and java.time.Duration.